Every call site that converts a request object with JUtil.js writes an explicit cast back to the very class it passes in, as in the organization-import code that builds a MdmOrganizationAtomReqBo. The casts add noise and let the cast type drift from the class argument unnoticed. Conversions should read cleanly with the compiler checking the result type, and behaviour must not change.

In this class, both the page-count path and the per-page message path build a MdmOrganizationAtomReqBo with JUtil.js(reqBO, MdmOrganizationAtomReqBo.class), cast the result to the same type, set the puuid and go on. The cast repeats what the class argument already says. It is not needed to compile, because the result already has that type. If the class argument and the cast ever disagree, nothing catches it until a ClassCastException at runtime. The same pattern appears in the scheme, quota, menu and offline-invoice services, so I am fixing it everywhere at once rather than in this file alone.

Dropping the casts only compiles if JUtil.js returns the type named by its Class argument. I still need to look at that signature and make sure it is generic before touching the call sites. A wrapper helper or leaving the casts in place would only keep the noise.

Runtime behaviour should be identical: the same object is produced, puuid is set on it, and the same JSON goes into the ProxyMessage. A clean compile of every module is the main check. Existing tests on the import path should still pass with the same message payload.